The horizon engine factory no longer compiles. Several constructors and factory functions it calls now use different parameter names. DefaultHorizonEngine now takes a vehicle horizon, a location decoder and horizon data adapters. TrafficDataAdapterFactory.create now takes a data store. The factory code, and the other call sites that break for the same reason, need to be brought in line with these signatures. Nothing about behaviour should change, so that the SDK builds again.

Both engine-building paths in HorizonEngineFactory construct DefaultHorizonEngine with named arguments horizon, unifiedLocationDecoder and dataAdapters. The traffic adapter is created through TrafficDataAdapterFactory.create with storeAccessProvider. Those parameter names have since become vehicleHorizon, locationDecoder, horizonDataAdapters and dataStore. The named calls therefore fail to resolve. poiCustomDataProvider and traffic keep their names.

I am going to rename the named arguments at each call site and pass the same values. One option is to switch to positional arguments so the calls no longer depend on names. I am not doing that. The parameters here are objects of related types, and named arguments keep the intent readable and guard against passing them in the wrong order. I also leave the local variables (nativeHorizon, nativeVehicleHorizon, dataAdapters, storeAccessProvider) and the log messages alone. The log text still says "with adapters=" and "storeAccessProvider=", and that is fine because it is just a description.

The same kind of drift affects other call sites, and they need the same treatment. UnifiedMapAdapter now reads storeAccess as a property instead of calling getStoreAccess(). The hazard telemetry calls now use openLr, locationDecoder, timestamp and merged. DecodedLocationUtils.mergeDecodedLocations now takes mergeBasis and mergeNewData. The telemetry event constructors use new field names, and dataVersion now takes .value. I should check any other callers of these APIs too. No new test logic is needed. Compiling the module and running the existing factory and adapter tests should confirm that each engine still gets the same horizon, decoder, adapters and POI provider as before.